When an unsupported card is tapped on the set-card screen, the user sees "此卡片非支持卡片" but processing carries on anyway. A failed card read shows nothing at all, and a malformed server response can crash the app. Each failure should stop cleanly and tell the user what happened.

In the card-reading path, the else branch that shows "此卡片非支持卡片" has no early exit. Execution falls through to the cityCode check against "01294950" and the rest of the handling, as if the card were valid. Ending that branch with a return makes it match the sibling branch, which already returns. The IOException catch only prints a stack trace. A failed transceive therefore leaves the user with no feedback. Showing "读取数据失败请再次贴卡" there prompts them to tap again.

In the response-parsing block, only JsonSyntaxException sets returnValue to false. Parsing can probably also throw other unchecked exceptions, such as a NullPointerException on a missing field or an IllegalStateException. Those would escape and crash the app. Widening the catch to RuntimeException covers them, and JsonSyntaxException is still caught because it is a subclass. Tests should check three things: an unsupported card stops after the toast, an IOException shows the retry toast, and a response with missing fields yields false instead of throwing.